ChatViewModel starts two draft-observing coroutines, told apart by a 0 or 1 mode argument. The task type behind them carries an unexplained extra argument that is always passed as null. Its name also does not say that it is the coroutine body for a flow. Clean this up so the draft observers read clearly, with no change in behaviour.

In its init path, when conversationRepository is not null, ChatViewModel launches two coroutines in ViewModelKt.getViewModelScope(this). Both use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each is built as a DraftObserverTask from the repository, the view model, a null, and a mode of 0 or 1. The null slot is probably the continuation that a suspend lambda's body takes. It is always null at creation, so passing it at every call site is noise. The name DraftObserverTask also hides that this is a coroutine body.

I am renaming the type to DraftFlowCoroutine and giving it a constructor of repository, view model and mode. The two launches keep their scope, context, start mode and mode values. I will not merge the two launches into one, because they observe separately. The class itself changes in another file. Any create or invoke path that used to pass a continuation through the constructor needs a look so it still forwards one. A test should check that both observers still start and update drafts for modes 0 and 1.